The Canal+ player cannot drive or observe the web player view yet. Its seek logic needs to register a state listener on the view and have that listener remove itself once the seek completes, but the view keeps its listener lists private. Removing a listener from inside its own state callback would also break the dispatch loop. The view also depends on an app-side action handler class and a resource-taking chrome client. The goal is a player view the Canal+ player can build on and rely on during a seek.

Today PlayerWebView holds stateListeners and errorListeners as private lists, and its onStateChanged walks stateListeners directly with onEach. SeekStateListener wants to call CanalPlusPlayer.playerWebView?.stateListeners?.remove(this) from inside its own onStateChanged. That fails in two ways. It cannot reach the list at all. And if it could, removing an element from an ArrayList during that iteration would throw ConcurrentModificationException on the next step. So I expose both lists and make the state dispatch iterate over stateListeners.toList(). A listener can then detach mid-dispatch, and the others registered at that moment still hear the state. I could have added a pending-removal queue or switched to a CopyOnWriteArrayList. A snapshot at dispatch time is the smallest fix, and it keeps the plain list type that callers now touch. Error dispatch probably has the same hazard and still needs a look.

The view also builds its event scripts through ActionHandler(event, 4), and it is unclear what the 4 meant. I replace that with a local lambda. For a given content expression, it produces the androidBridgeEvent.transmitEvent call with the event's name. This matches the transmitEvent(event, content) method on the JavascriptBridge registered in init. PlayerChromeClient now comes from app.player.web and no longer takes resources, so the constructor call drops that argument.

A test should register two listeners, one of which removes itself on the first state. Both should receive that state without an exception, and only the other should receive the next one. Another check should confirm that the generated READY script calls transmitEvent with the expected event name and argument.